The live-tab test in the room-entry test class does not reliably exercise what it claims. After the pull-to-refresh gesture, it waits half a second for the spinner to trigger a reload. Under Robolectric that reload never comes, so the carousel and room name checks fail or pass for the wrong reason. The entry-button checks can also be confused by the activity started at launch to request storage permission. A leftover debugging wrapper also muddies failures. The test should cover launch, entry and pull-to-refresh deterministically.

Right now the test clicks the live tab and immediately looks up the SwipeRefreshLayout and awaits the "综合直播室" name. Later it drags the layout down with synthetic MotionEvents, idles the main looper for 500 ms and expects a fresh carousel. I think the cause is that SwipeRefreshLayout does not call its OnRefreshListener when the finger lifts. It calls it from the end of the spinner's settle animation. Robolectric draws no frames, so that animation never finishes, and idling the looper does not change this. I also want to idle the looper right after clicking the live tab so its posted work has run before I grab views.

I could call setRefreshing(true) directly, but that does not notify the listener, so nothing would reload. Waiting longer has the same no-frames problem. So I'll first assert refresh.isRefreshing(). That pins down that the gesture itself reached the refresh threshold, so the touch path stays under test. Then I'll read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh() myself, standing in for the animation's end. The field name belongs to the support library and needs checking against the version in use. After that the existing checks still apply: the carousel instance differs from the old one, the name comes back while the spinner stops, and there are three carousel children. The try/catch that rethrows with the name was only for debugging and can go.

Separately, MainActivity probably starts a storage-permission activity at launch. If later checks read the next started activity, that leftover intent would be taken for a room being opened. So before the offline step I'll drain getNextStartedActivity until it returns null. Any genuine start after that point is then the one under test.